Tapping a review photo on a finished order's detail screen should open the review screen for that order, showing its review and photos. The detail screens now hand the order over as a full order-detail record under "order_info", but the review screen still expects the older order-list record. It probably fails as soon as it opens and never shows the review. The review screen should accept the order-detail record, so users can see the photos and text they left on a finished order. Its photo pager should keep working with the current shared image pager.

Right now EvaluationFragment casts the "order_info" argument in onCreateView to PersonalCenterOrder and keeps it in the order field. onActivityCreated then reads evaluation images from that field to fill the pager. The finished-order detail screens now put an OrderDetailInfo under that same key, and the test for that flow reads it back as OrderDetailInfo. So the current cast probably throws a ClassCastException, and the review screen never appears. The fix is to change the field type, the import and the cast to OrderDetailInfo. Converting the detail record back into a PersonalCenterOrder on the caller side would be the wrong direction. The detail record is what these screens already hold, and it carries the evaluation text the review screen shows.

The pager also has to match the shared ImagePagerAdapter. That adapter fills a page through bindImage and takes its page count through setCount, which calls notifyDataSetChanged. So the anonymous subclass overrides bindImage and still calls super, because super is what applies the scale type. The two count calls become setCount. The existing behaviour stays as it is: with zero images there is one indicator and one placeholder page, otherwise imageCount pages. Positions past slot 4 still fall back to getEvaluation_image1. I still need to confirm that OrderDetailInfo has getEvaluation_image1 and the other per-slot getters the binding code calls, with the same names. I also need to check whether other callers still pass a PersonalCenterOrder to this fragment, because they would now break.

A test should open a finished order's detail from the list and wait for it to load. It should tap the photo and check that the started review intent carries an OrderDetailInfo whose getEvaluation matches the submitted review. An order with an uploaded image and one without cover both pager branches.